The two "report a problem" tests in SettingsDrawerTest each repeat the same steps: open the drawer, tap Help and feedback, tap Report a problem, then build the feedback form. Only one of the copies checks that the form it reaches is really SendFeedbackActivity. The successful-send test also builds the success screen without checking what it tells the user. I want the shared navigation written once, with the same check in both tests, and the sent-report path should confirm that the success screen shows "Your report has been sent. We will look into it."

Today both reportAProblem tests in SettingsDrawerTest navigate by hand. They start from levelScreen(), call openDrawer on the overview activity, and perform a click on layout_contact. From the next started activity they build HelpAndFeedbackActivity, click textview_report_problem, and build SendFeedbackActivity from the intent that starts next. The first test saves that intent as form and asserts its component class name is SendFeedbackActivity before building it. The network test passes getNextStartedActivity() straight into buildActivity, so if the tap opened some other screen, that test would fail later and less clearly.

I'll move the sequence into a private static helper next to the tests. It takes the level controller and returns the set-up SendFeedbackActivity controller, and it always includes the class-name assertion. I make it take the controller as a parameter rather than calling levelScreen() itself. That keeps the sign-in step visible in each test and lets a later test reuse the helper from a level screen it prepared some other way. The helper declares InterruptedException, probably because openDrawer waits. The test methods already throw Exception, so callers need no change. Because the helper returns only the feedback controller, neither test can reach the help activity any more. Neither test uses it after navigation, so nothing is lost.

The other gap is the end of the happy path. The test settles until the server has exactly one contact case and checks that comments ends with the typed description. Then it builds SendFeedbackSuccessActivity from the success intent and throws the controller away. That only proves the activity can be created. I'll keep the controller and assert that screenText of the activity contains "Your report has been sent. We will look into it." I check for the text with contains rather than an exact match, because the screen probably has other labels around the message.

The imports need a small fix as well. The AppOnServer static imports list settle before peekStarted, so I'll reorder them alphabetically. In the helper file that provides openDrawer and dialogText, the android.content.Intent import sits out of order and needs moving up too. The class comment of EngageDomainErrors has one line that runs past the wrap width, so I'll rewrap it without changing its wording.

Edge cases to keep in mind: the helper consumes the next started activity from both level and help. A test that later calls getNextStartedActivity on either of them won't see those intents again. Neither current caller does that on level or help. The network test turns off connectivity only after the form is built, so moving navigation into the helper doesn't change when the network disappears. The empty-description assertions still run against the returned controller: clicking feedback_send shows the feedback_description_required toast and starts nothing.

The tests themselves are what pin this down. Both must still pass. The network test now also fails right away if Report a problem stops opening SendFeedbackActivity. The send test fails if the success screen loses or changes its confirmation text.